Screen tests are split across two overlapping base classes, UserTestBase and UserScreenTestBase. Their helpers differ: typing takes an activity plus a view id in one place, while dialog fields are filled by casting to EditText and setting text by hand. Each test also signs up and binds a gateway in its own way. We want one shared base for all screen tests, with one way to type into any field. The manual add-gateway-by-IP test, on both phone and panel, must still fail with a wrong password and succeed with the right one.

AddGatewayByIpTest extends UserTestBase and types with type(activity, id, text). It gets its gateway from the base's default data and reads the user name and password through account(). The wrong-password attempt uses "lake-7342", which is probably the lakeside account's password. So the test probably relies on UserTestBase defaulting to a lakeside gateway file. I am moving every screen test onto ScreenTestBase. MessageEditTest used to point gatewayData() at stubs/gateway.json and now drops that override. That suggests the new base defaults to the plain stub gateway. This test therefore has to name src/test/resources/gateway-lakeside.json itself, as SimpleHomeFragmentTest does. If it doesn't, account() and the gateway it reaches would describe a different house, and the success step could fail. I still need to confirm that account() in the new base reads from whatever gatewayData() returns.

I am changing the typing helper to take a View instead of an activity and an id. Dialog inputs, such as the SN field in GatewayManagementTest, aren't inside an activity's layout. One helper that takes any view covers them and removes the manual EditText cast. I could keep both overloads. That would leave two ways to do the same thing, and the point is a single shape. So here each call becomes type(add.findViewById(...), text). click(activity, id) and texts(activity) keep their form, and I need to check the new base still provides them.

The test's behaviour must not change, on both the phone and panel screens. With the wrong password it must show 连接失败. After 上一步 and the correct credentials it must show both 连接成功 and 完成. Other callers of the old type form, and of signUp plus bind, change at the same time.